The first-run tutorial on the Resonant feed crashes whenever the feed item at position 2 is not a plain document card, for example when a page opens with a group or a carousel. The tutorial should always find a document card and show it as its sample, so new users can get through onboarding.

Right now configureOnboardingDialog casts feedAdapter.getModel(2) straight to FeedCellModel, and its own comment admits any other type throws ClassCastException. The feed now mixes groups and carousels into page 0, and the most-read carousel comes first. So slot 2 is often not a document card, and the cast kills the tutorial. I want a forgiving cast here, not a fix to what the feed puts at position 2, because the layout is meant to vary.

Instead I'll scan from position 2 up to itemCount and take the first FeedCellModel, which keeps the old starting point. If there is no such model, first throws NoSuchElementException. That is probably fine, since the dialog is set up only once the page has cards, but I should check when it is called. A test should check that the first-run tutorial opens after the what's-new slides on a page that starts with a carousel or a group.